The looper check in ImageUtils only accepts our own LooperHolder wrapper, so callers that hold a plain Android Handler cannot use it without wrapping. It should work directly with a standard Android Handler, and ImageUtils should no longer depend on the wrapper.

checkCurrentLooper compares Looper.myLooper() against handler.getLooper() and fails with a message naming the expected and actual thread, or "null current looper". The only thing it uses from its argument is getLooper(), and android.os.Handler already provides that. Changing the parameter to android.os.Handler keeps the comparison and the message as they are, and it lets me drop the app.handler.LooperHolder import. I prefer this to adding an overload next to the LooperHolder version, because that would leave the wrapper dependency in place.

Every caller that passes a LooperHolder now has to pass a Handler instead. The callers are in other files, so I still need to find them, and possibly remove LooperHolder if nothing else uses it. A test should pin down two cases: a Handler bound to the current looper passes, and a Handler bound to another looper triggers the failure. I also want a case where the current thread has no looper, so the "null current looper" path is covered.